The background-with-shadow view loads its dark-theme bottom gradient drawable through an unclearly named helper, `e_2.l`. The same opaque helper appears in other views. Drawable and colour lookups should go through the standard AndroidX compat API so readers can tell what each call does and the code stays maintainable.

Right now `BackgroundWithShadowView` imports `t5.e_2` and, when `theme.isDarkTheme(context)` is true, sets `bottomGradientDrawable` by calling `e_2.l(context, R.drawable.gfp__ad__native_simple_background_bottom_gradient)`. The name tells a reader nothing. Elsewhere in the codebase the same helper is used in the same way: `e_2.l` for drawables, `e_2.g` for colours, `e_2.o` for the main executor. That matches `ContextCompat.getDrawable`, `getColor` and `getMainExecutor`. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. The nullable return should be unchanged, so the assignment and the non-dark branch need no other edits.

This is one part of a broader rename, so I'm keeping this file's change small. Other callers still need a look to make sure no `t5.e_2` import survives anywhere. If I add a test, it should check that a dark theme still gives a non-null gradient drawable.